The group detail test only checks state and counts: the group's label, that the off button exists, and that the member list has three entries. It never checks that a user can actually see and tap these things. A broken layout would still pass. The test should prove that the group controls and a member row are on screen, and that the off button is large enough to tap, before it is pressed.

Today GroupAndDemoTest waits for the group label and for bActionOff to exist. It then waits for lvGroupDevices to report three adapter items and clicks bActionOff. An adapter count says nothing about rows being laid out, and performClick works on a view that is zero-sized or off the window. So the test cannot catch a layout that hides the controls or squeezes the button. I'll use the shared DetailScreens.onScreen helper, which checks that a view is shown, inside the root window and at least a given number of dp in each direction. I'll apply it to every child of llGroupControls at 1 dp, to the first member row, and to bActionOff at 24 dp.

The catch is timing. Sizes and positions only mean something once layout has run. So the wait on the members also needs !group.isLayoutRequested(). Then I'll assert members.getChildCount() > 0 with a clear message. Otherwise getChildAt(0) would return null and fail with a confusing error.